Some names in the image viewer are misspelled, which makes the code harder to read and search. The flag that records whether Picasso has finished loading the image is spelled "Picasoo". The layout params for the full-screen image view are called "parms". The wallpaper listing's JSON handling uses vague names like "elseObj" and "jsonply". These should be corrected so the names say what they hold. Nothing users see should change.

In ViewImageActivity a boolean, isPicasooLoaded, is cleared before each Picasso load and set true in onSuccess. The OK click handler checks it so a save only starts once the bitmap is actually in the ImageView. The misspelling matters: anyone searching for "Picasso" misses this flag, and the name reads like a typo of something else. The local parms, which holds RelativeLayout.LayoutParams sized to screen_width and screen_height, is a similar slip. I'll rename them to isPicassoLoaded and params.

The flag's name only changes. Its logic stays exactly as it is: cleared before the load, set in onSuccess, tested in the click handler. The flag is a private field, so every use of it is in this class. That means the compiler will catch any spot I miss. On error the flag stays false and OK keeps showing the wait message, and I'm leaving that alone. This is purely a naming pass, not a behaviour fix.

I'm doing the same in ViewThumbActivity. The second element of the response array carries the "wallpapers" field, so elseObj becomes wallpapersObj. The parsed array is passed to fetch_data_item, so jsonply becomes wallpaperArray. No test needs new assertions, because nothing observable changes. It's enough that the project compiles and that loading an image, pressing OK, and paging through thumbnails behave as before.